The per-usage dialog binding does not line up with its generated subclass. The base class declares setters that the subclass never implements, while the subclass's overrides match nothing. The binding should compile, and each setter should feed the value its getter returns.

Right now DialogPerUsageBinding declares abstract setPerFileUsage and setPerRecordUsage. DialogPerUsageBindingImpl instead marks setPermissionTwo and setPermissionOne with @Override. So the Impl neither implements the abstract methods nor overrides anything real. The Impl also stores the values in its own mPermissionTwo, mEnabled and mPermissionOne. The base getters getPerFileUsage and getPerRecordUsage read the base fields, which those setters never write.

I could rename the Impl's overrides to the base names. But the layout variables and the generated binding code are built around permissionOne and permissionTwo, and callers probably use those names too. So I'm renaming the abstract declarations to setPermissionTwo and setPermissionOne. The parameter names and the getPerFileUsage and getPerRecordUsage getters keep their current names.

In the Impl, the pairing goes like this. setPermissionTwo writes perFileUsage and sets dirty flag 0x2. setPermissionOne writes perRecordUsage and sets 0x4. setEnabled writes the base enabled field. executeBindings reads those same base fields. Several sibling binding classes have the same mismatch between declared setter names and their subclasses, and they change alongside this one.

A test should check that a value passed to setPermissionTwo comes back from getPerFileUsage, and one passed to setPermissionOne from getPerRecordUsage. It should also check that null clears each of them.